Several Robolectric test classes each reset the session check's static state by hand, and they do not agree. Home's test clears only the hotspot and online flags and leaves any active session behind, so the result can depend on which class ran first. Every test should start from the same app-start state through one shared reset.

Right now HomeActivityTest's notBehindAHotspot sets ConnectionGate.hotspotConnected and ConnectionGate.online to false but leaves ConnectionGate.activeSession alone. These statics outlive a test class, so a session left over from an earlier class could still be active when home runs. The other tests copy the same few assignments with small differences. LoginActivityTest clears only activeSession, and DataProtectionFragmentTest and HotspotDetailsActivityTest clear only the two flags. I'd rather not patch each class separately. HotspotTestDevice is already the shared test helper for device and Wi-Fi state, so one method there, forgetSession, should reset all three fields to the state at app start.

Each @Before or @After, or the test itself in DataProtectionFragmentTest, then calls that method, and the ConnectionGate imports can go wherever they are no longer used. For LoginActivityTest, the method resets the two flags as well. The call comes after joinWifi, and I should check that this order still gives the state those tests expect. No new test is needed. The existing suites should pass whatever order the classes run in.